Non-purchasers are supposed to get the banner ad once they save a recording. The home screen already sends out a "show the banner" request after each saved recording, but the main screen never picks it up, so the banner never appears at that moment. The main screen also no longer builds against the current billing manager package, the fragments' instance accessors, the event keys and the purchase listener signature. Users who have not bought the ad-free option should see the banner after saving a recording. Purchasers should never see it.

Today MainActivity shows the banner once in onCreate through the AdManager and then never touches it again. The fragments talk to the activity only through the tab listener. HomeFragment's save path probably posts a MessageEvent keyed by the banner action from a background coroutine. Because MainActivity is not registered with EventBus, that post is delivered to nobody. The file also still imports BillingManager from the old package. It calls getInstance() on the fragments, which now expose an instance property. It also declares onPurchaseSuccess with a List<Purchase>? parameter, while the listener now uses nullable elements. These have to follow the renames elsewhere, or nothing compiles.

HomeFragment already uses EventBus with MessageEvent and EventKeys, so I will reuse that channel. I will not add a callback interface between fragment and activity. I will register in onCreate after initViews() and unregister in onDestroy, next to the existing endConnection() call. That keeps the registration tied to the activity's whole life and not to visibility. greenrobot refuses to register a class that has no @Subscribe method, so the handler must exist before the register call goes in. The post probably comes from an IO dispatcher. The handler therefore runs on ThreadMode.MAIN, since it touches a view.

Inside the handler I only act on EventKeys.addBannerAction. Everything else on the bus, such as the history update the adapter posts, is ignored. I check App.isPurchased() again at delivery time, because the purchased flag can change between the post and the delivery, and a purchaser must not see the banner. I need to look at whether showBanner tolerates being called while a banner is already showing. That happens because onCreate may already have shown one, and every saved recording fires the event. I also need to check whether mBannerAd can still be uninitialised when an event arrives.

The remaining edits are mechanical. I fix the import path, switch the four tab cases to the instance property, widen the onPurchaseSuccess parameter to List<Purchase?>?, and write the empty companion with braces. A test should cover four cases. Posting the banner event with the user not purchased shows the banner, and posting it as a purchaser does nothing. Posting an unrelated key does nothing. After onDestroy the activity no longer receives events, so the bus does not keep a destroyed activity alive.